Several account flows in the login SDK break on incomplete saved data or missing server answers. Tapping the eye icon on the email login page does not properly show the password as text. A password reset that gets no answer from the server gives the user no feedback instead of the usual network-error message. If an email was saved without a password, a later Google login does not keep its session. If a saved guest file has no name or password, guest login does nothing instead of creating a new guest. Each of these should recover cleanly, and tests should cover them.

In the email login view, the eye toggle sets the password field's input type to the visible-password variation alone. A variation without a class is not a real text input type, so the field's class ends up wrong. It should be the text class combined with the visible-password variation, which is what the "show" branch should have asked for from the start. The test should click the eye and then check that the field's input type, masked with the class mask, equals the text class. That pins down the class without tying the test to the exact variation bits.

In the register/reset view, the reset-password result handler passes the result straight into a JSONObject. When the request fails, the result is probably null, and the handler can't build anything useful from it, so the user sees nothing. I want a null check at the top that calls AppHelper.showNetError and returns, the same path other network failures use. The test routes the reset endpoint to return an empty 500, goes through the forgot-password page, and asserts that the toast text is the net-error string. The reset form needs the code, the new password and its confirmation typed before sending. That sequence now appears in two tests, so I'll pull it into a small helper and use it in the existing happy-path reset test as well.

In LoginManager2, the saved email record is read with getString for the password key. When the email was stored without a password, getString throws a JSONException. That probably cuts short the code that rebuilds the saved login info, and a later Google login then loses its session state. optString returns an empty string instead of throwing, and the existing TextUtils.isEmpty check already skips empty values. The test writes an email-only map to the email info file, logs in with Google, and asserts both that the user is logged in and that the stored loginType is "1".

In VisitorLoginManager, when a saved guest file exists, the code logs in only if both name and password are present and not the literal "null". Otherwise it falls through and does nothing, so the user is stuck. The fix is to return right after starting loginVisitor, and after the try/catch to call registerVisitor. That way a file with a bad or partial record, or one whose JSON fails to parse, leads to a fresh guest registration. The return matters, because without it a successful saved login would also register a second guest. The test logs in as a visitor, switches account, overwrites the guest file with an empty map, taps visitor login again, and expects a logged-in state.

I also want the tests to record where saved data lives. After a login, and after the full reset-and-relogin flow, the activity's external files directory should be empty. That shows saved accounts and passwords are written to the app's own folder and not to the app's external files folder. Whether the storage helper already behaves this way still needs a look. Either way, the assertion guards against a regression.

The main edge cases are the password value "null" that a server might return and a malformed JSON file. The existing checks handle the first, and the catch block now falling through to registration covers the second. The added test also covers the guest file that has an account name but no password.